When a sitter orders a new background check themselves, fills in the card form and submits, the card they typed is never tokenized. Only provider-initiated checks with no card on file send the card to the payment gateway. Other submissions go ahead as if tokenizing had succeeded, so a self-ordered check is placed without a payment token for the card entered. A new request that shows the card form, with no card on file, should be paid with the card the user typed. That is what the user expects when entering card details.

Today, after the request group and its `SubmitResultListener` are built, the activity checks `providerInitiated && !creditCardPresentOnFile`. Only then does it call `PaymentGateway.submitCard` with the number and CVV. In every other case it calls `submit.onResponse` directly with `ServerStatus.VANTIV_SUCCESS`, and nothing reaches the tokenizer. A sitter who starts a fresh check is not provider-initiated, so the card they just entered is skipped. The cause is that the condition treats "provider started it" as the only reason the card form is there. The form is also shown for a new request, which the activity probably marks with a `requestId` of zero or less. In my test the activity is started with `0L` and `false`.

So I widen the condition to `(providerInitiated || requestId <= 0) && !creditCardPresentOnFile`. I keep the card-on-file guard, so a stored card still bypasses tokenizing. I also keep the immediate-success path for existing requests that are not provider-initiated. I considered keying the condition off whether the card fields are visible, but `requestId` is a value the activity already has, and the comment states the rule plainly. I'm updating that comment to match. I still need to check that a `requestId` of zero or less really means a new request everywhere the activity is started.

The test signs in a premium sitter, starts a new "ENHANCED" check with a fee, and fills every field including the card and state. It submits, acknowledges the disclosure, and feeds the disclosure's result back to the screen. It then waits until the fake payment routes record an ordered check for the member. Finally, it asserts that the token on that single order maps to a card ending in "1111". That proves the typed card was tokenized and then used for the order.